Two tests in MenuServerListTest do not start the client the way a user does. Each one builds a SplashScreen or MenuScreen itself and hands it to the Minecraft instance. That skips the real launch path, so a broken entry point or a hub that fails to come up on start would still pass. Both tests should launch through the program's entry point and reach the menu by clicking the hub.

Right now theHubOpensTheMenuWhichGoesBackToTheHub creates a SplashScreen and sets it on Minecraft.getInstance(). menuListsTheSavedServersAndJoinsTheSelectedOne does the same with a MenuScreen. In both cases the screen under test exists only because the test made it, so nothing checks that launching actually puts the hub up. I want both tests to call Main.main with the argument "1" and then read minecraft.screen. Main.main may throw a checked exception, so each test method needs a throws clause. I'm not sure what the "1" argument means inside Main; I'll keep it as it is and not spell out its meaning.

In the first test I also assert that the screen after launch is a SplashScreen. If launch opens something else, the test then fails with a clear message instead of a confusing click failure. In the second test I click the hub's first button, at width/2 and height/2 − 12, and cast the result to MenuScreen. The first test already checks that this click opens the menu, so the cast should hold. The saved servers are written before launch, so the menu probably reads them when it is built. That ordering has to stay. The rest of the test, which finds the ScrollableEntryList and counts the two server rows plus the add row, stays the same.